Two problems in the ad manager. Platforms whose load is delayed by a timeout never get the status listener, so their ad events are never reported. Separately, checking for a ready ad can race with other threads changing the ad cache. Both need fixing so events arrive reliably and the check cannot fail under concurrency.

In the loading loop, one branch calls setAdStatusListener(eventNotifier) and then load(context, this) right away. The else-if branch, taken when getTimeoutMillis() > 0, only posts a delayed Runnable on mainHandler, and that path never sets the listener. So delayed platforms probably report nothing back. The simplest fix is to set the listener in that branch before posting, the same way the immediate branch does. Setting it inside the Runnable would also work, but setting it right away keeps the two branches symmetric. I still need to check that the Runnable's body doesn't set it again somewhere.

hasReadyAd iterates adCache with a for-each loop. If another thread adds or polls while that runs, the iteration can throw. I'll wrap the loop in synchronized(adCache). That only helps if pollAd and the add paths also lock on adCache, so I need to check those. The early return inside the synchronized block releases the lock normally. A test should load a platform with a positive timeout and assert that its listener events arrive. Another should run hasReadyAd while cache mutations happen at the same time and confirm nothing throws.